After an incremental contact sync, the local friend list should match the server's friend list exactly. A friend can be added with or without a note, and both kinds need to be flagged as friends locally. If one kind is missed, the app shows an incomplete friend list until a full resync. That path needs a regression test, and the existing sync test should stay focused on one behaviour.

SyncTaskTest currently has one test, contactSyncSkipsOwnEventsAndReportsUnknownGroupsAndTypes, that checks three things. It checks that events we generated ourselves are skipped. It checks that an unknown group yields GetGroupInfoListTask.ERROR_GROUP_NOT_EXIST, leaving both BLACKLIST and BLOCKED empty. Finally it checks that SyncTask.sync(150, …) returns false and reports SyncTask.ERROR_SYNC_TYPE. Nothing covers friends arriving through an incremental sync. That matters because a friend added with a note probably travels through a different server path (addFriend with a note) than a plain batch add (addUsers with type 100). I want both cases pinned down.

I'll add a test that creates two users. One is added as a friend with the note "Fay"; the other is added through addUsers with type 100. The test then runs sync(100) and asserts that UserInfoStorage.idsWith(FRIEND) equals server.users(me, 100). Comparing against the server's own list, rather than hard-coded ids, keeps the test honest if the fake changes. I'll also narrow the existing test to own-event skipping and unknown groups, rename it to match, and drop the assertFalse import. The unknown-type check on type 150 leaves this test, so I still need to look at whether other tests cover ERROR_SYNC_TYPE.